The preference flow mapper emits the wrong value for entry 10: callers expecting the stored user-related data get the walkthrough-shown flag instead. The decryption failure log is also tagged with a utility class the mapper no longer relies on. Entry 10 should return the user-related data, and the log tag should name the class that actually holds the keys.

In PreferenceFlowMapper, the branch for 10 reads PreferenceKeys.walkThroughShownKey. The neighbouring branches read termsAndPrivacyPolicyKey (11) and report whether credentialsKey is set (12), and these stay as they are. The caller for slot 10 probably expects the user-related data, so it currently gets a walkthrough flag. I switch that branch to PreferenceKeys.userRelatedDataKey. I still need to check that the key exists with the type the caller collects, and that no caller relied on slot 10 meaning the walkthrough. The decryption branch keeps its flow: decode, init the cipher in DECRYPT_MODE with the key and IV, return null on an exception, and turn empty plaintext into null.

The store now loads its key and IV through CipherKeys. Only the catch block's Log.e tag still refers to CryptoUtils, so I use CipherKeys::class.simpleName there and drop the CryptoUtils import. Other call sites of CryptoUtils still need a look. A test should check that slot 10 emits the value under userRelatedDataKey, and that bytes which fail to decrypt emit null.